The launcher that prints the settings screen against a local app-list server stops waiting as soon as any recommended entry shows up. The icons arrive later, after the server is already closed. The printout and run should reflect fully loaded entries, icons included.

Right now `main` in `AppLauncher` builds a `SettingActivity` inside a try-with-resources `AppListServer` and waits only until `settings.recommendCategory.getPreferenceCount() > 0`. The names land first, so the wait ends, the tree is printed, and the try block closes the server. The icons are loaded by a second fetch that comes later, so they probably fail or never appear because the server is gone. I want the server to stay up until the icons are in.

The least intrusive fix is to make the existing `SettingActivityTest.waitFor` condition stricter. It keeps the count check and also requires the first preference, cast to `CommentApp`, to have a non-null `iconDrawable`. Since the icons seem to arrive together, checking index 0 should be enough, and I'll add a comment saying so. The cast assumes the first entry in `recommendCategory` is a `CommentApp`, which I still need to confirm. If an icon never loads, the wait falls back to whatever timeout `waitFor` has.